Navigators expose `navController` as a public mutable property, so any caller can swap or null it directly and bypass `setNavController`. Some navigators do not even implement `setNavController`. The controller should be readable from outside but changeable only through `setNavController`, the same way in every navigator. The destination arguments are also being renamed (plan details, reactivate, region plans, supported countries). The navigators must build their argument bundles with the new names, or the module stops compiling and screens get the wrong keys. One entry point and consistent argument names make navigation easier to reason about.

Right now `MobileDataMainNavigatorImpl` declares `override var navController`, and `setNavController` just assigns `this.navController`. Anything holding the navigator can therefore write the property directly. The class comment says the controller is null until `setNavController` runs, and null again if it gets null, but nothing enforces that path. The same pattern repeats across `PlanSelectNavigatorImpl`, `IxviNixNavigatorImpl`, `PaymentsNavigator`, `NoMatchNavigatorImpl` and others. Some of them, such as the sign-in and second-phone navigators, do not override `setNavController` at all.

I keep a private `_navController` and expose `navController` as a read-only `val` with a getter, so `setNavController` becomes the only writer. The base navigator interface probably has to change too, so that `navController` is declared `val` and `setNavController` must be implemented. That is why the navigators without it now need their own override. A single shared base class could hold the field, but these classes already implement several interfaces (`PaymentsNavigator` mixes in payment navigators). Repeating the small backing-field pattern per class is less invasive. The safe calls `navController?.navigate(...)` stay as they are, so a null controller still skips navigation.

Alongside this, the generated Args classes have renamed parameters. `PlanDetailsFragmentArgs` now takes `profileSource`/`simBundle`/`profileUpdate`, `IxviNixFragmentArgs` takes `userProfile`/`reactivateReason`, and `RegionPlansFragmentArgs` takes `regionName`/`regionId`. The nav graph definitions probably change with them. `SupportedCountriesDialogArgs` now has `showPrices` where I used to pass `withBackground`. I still pass false, but the dialog's handling of that flag needs a look. Tests should check that the bundles carry the new keys with the right values, that `setNavController(null)` makes the navigate calls no-ops, and that `navController` reflects the last value set.